Logging calls across the project pass bare numbers such as 3 and 6 as the log level. A reader has to know the logger's internals to tell which is an error and which is informational. The calls should say their severity by name, and logging behaviour should stay the same.

In MissingPersonBo, both catch blocks around the missingPersonDAO calls log with the literal 3, which is the error level. One logs e.getStackTrace() and the other logs the exception itself. Many UI and business classes do the same, using 3 for failures and 6 for trace messages such as "Inside createExtraditionApplication()". I will replace each literal with the matching named level on JalvoviaLogger: ERROR for 3 and INFO for 6. This keeps every call's behaviour unchanged and makes the intent readable. I am not touching the arguments. The first method in MissingPersonBo still logs only the stack trace array, and fixing that is out of scope.

The named constants have to carry the same numeric values as the literals. Otherwise messages would quietly move to a different level, so I need to check JalvoviaLogger before relying on them. SearchAndViewFireIncident logs a caught exception at 6, and it keeps INFO so nothing changes. Any test should assert that ERROR equals 3 and INFO equals 6.